The reader canvas's key handling is full of bare numbers: 35, 42 and 48 to 57 for the keypad keys, 1, 2, 5, 6 and 8 for game actions, and 5 and 6 as drawRegion transforms. Only some of them carry comments. This makes the bookmark, search, scrolling and rotation logic hard to read and easy to break when someone edits it. The key-capture form duplicates the same numbers. I want the code to express these values through the standard MIDP names, with key handling, bookmarks, the key-capture display and rotated drawing behaving exactly as they do now.

Today BS compares raw integers almost everywhere it looks at a key. __keyPressed-style handling switches on 48 to 57 for the digit keys, 42 for '*' and 35 for '#'. The pending-mode branch indexes bookmarkChars and bookmarkOffsets with keyCode - 49 + 1. getGameAction results are checked against 1, 2, 5, 6 and 8, with comments such as "// LEFT" as the only explanation. The remote-command cases 834 to 846 synthesize key presses by passing 35, 42 and 49 + offset to __keyRepeated. In paint, the rotated scroll buffer is drawn with transform 5 or 6 and a comment saying those mean 90 and 270 degrees. Nothing is functionally broken. The problem is that every reader has to decode these numbers, and the comments can drift from the values.

BS already extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified. For the transforms, the matching names live in javax.microedition.lcdui.game.Sprite. TRANS_ROT90 is 5 and TRANS_ROT270 is 6, and drawRegion takes the same transform values, so I import Sprite purely for those constants. I could add private constants inside BS instead, but that would create another set of names that can drift from the platform's. The MIDP names are what anyone reading J2ME code already knows. Once the names say it, the old comments about 90 and 270 degrees and the per-case "// UP" remarks become redundant. I replace the paint comment with one explaining why the buffer is turned by a quarter turn.

The bookmark indexing needs care. keyCode - 49 + 1 is keyCode - 48, so writing it as keyCode - KEY_NUM0 keeps the same slot. By the time that branch runs, '*', '0' and 803 have already been handled. That leaves the digits '1' to '9', which map to slots 1 to 9, as before. The same holds for KEY_NUM1 + command - 835 and - 841 in the synthesized commands, and for keyCode - KEY_NUM0 in the release handler that formats a captured key.

I leave alone the codes that have no platform name. These are -5 and -20, the device soft or select keys, and the 8xx command codes, which are the program's own synthetic keys. Inventing names for them is a separate decision. Mixing them with named keys in the same case labels still reads fine, because the named key says which keypad button the synthetic code shadows. Every replacement is a compile-time constant, so the switch statements stay legal.

ReadKeys.KeyText mirrors the formatting in __keyReleased: digits, '*' and '#' are quoted, and everything else is printed as a number. Its doc comment states that contract. It carries the same 48, 57, 42 and 35 literals, so it should switch to Canvas.KEY_* at the same time, or the two copies of that rule drift apart. It does not extend Canvas, so it needs the Canvas import and qualified names. Other places in the project that compare key codes or game actions probably deserve a look too.

Since the intent is zero behavior change, a test should pin down the mappings rather than new features. Storing a bookmark with '*' then '3' and recalling it with '#' then '3' should hit slot 3. '#' '0' should repeat the search, and '*' '*' should turn the backlight off. Commands 834 to 846 should produce the same key pairs. KeyText and __keyReleased should render 48 as '0', 42 as '*', 35 as '#' and something like -5 as "-5". The rotated views for orientation 1 and orientation greater than 1 should draw exactly as before.